The reply screen still uses the old discussion types: it takes ThreadOrigin and reports errors with the ReplyResult from the replies package. The reply flow needs to work with the shared discussions data layer, where a discussion is DiscussionData and reply errors are com.cydanix.discussions.data.creator.ReplyResult, so that every part of the screen agrees on one model.

Today ReplyView's showReplyResult takes a ThreadOrigin and showError takes replies.ReplyResult. The presenter, the screen state and the activity all pass ThreadOrigin around. ReplyPresenter is moving to the domain-layer ReplyCreator and ActionType and to DiscussionData, and ReplyActivity now reads KEY_DISCUSSION_DATA as DiscussionData. That means the view contract has to move too, otherwise the presenter cannot call showReplyResult or showError without a type mismatch.

I only change the types in the signatures and imports. The null-vs-set meaning of changedPost stays the same. ReplyActivity implements ReplyView, so its overrides must switch to DiscussionData and the new ReplyResult. DiscussionScreenState and the Koin reply module also need updating. A test should check that a new reply calls showReplyResult with a null changedPost and an edit passes the edited post. It should also check that a failed ReplyResult reaches showError unchanged.